The signed-out check in the RulesDialog test is fragile. It requires that tapping Set up starts no activity at all, but the login route can still start one through ARouter, which depends on shared-JVM state. The test should only verify that the rules editor does not open when the user is signed out.

The test shows the RulesDialogFragment sheet and clicks tv_set_up while signed out. It then asserts that shadowOf(activity).nextStartedActivity is null. The nearby comment explains why this is shaky. Signed out, Set up goes to the login route through ARouter, and ARouter's context is the first test's application when tests share a JVM. So whether the login activity gets recorded on this activity's shadow depends on test order. Asserting null therefore tests more than intended and can fail for reasons unrelated to the dialog.

What matters is that the editor does not open. I'll assert that the started activity's component class name is not RulesConfigActivity, using safe calls so that a null intent or component still passes. I'll update the comment to match, and swap the assertNull import for assertNotEquals. I won't try to assert that the login route actually opens, because ARouter's shared context makes that unreliable here. The signed-in part of the test that follows stays as it is.